The location map screen's dialog code is hard to follow because of meaningless names. The dialog that asks for a favorite's alias is called `pendingDialog2`, and its button holders are `itemHolder` and `itemHolder1`. I want these renamed after what they do so the alias flow reads clearly. Behaviour must stay exactly the same.

In the handler's case 2, two ItemHolders are built. `itemHolder` gets the cancel label and a DeleteFavoriteClickListener. `itemHolder1` gets the sure label and a SaveAliasClickListener. Both are passed to openPopup with type 4, the "favoriteaddname" title and the "add_hint" text, and the result is stored in the activity field `pendingDialog2`. Nothing in those names tells a reader that this is the alias-entry dialog or which button is which. I'll rename the holders to `cancelHolder` and `sureHolder` and the field to `aliasDialog`. That matches the existing `favoritePopup` and `changeFavoriteDialog` fields better than a numbered name.

The field is package-visible and used across classes, so every reference has to move together. That means the declaration in LocationMapActivity, its closeDialog call in the teardown, the close in SaveAliasClickListener's success path, and the close in DeleteFavoriteClickListener. DeleteFavoriteClickListener also names its LocationMapHandler reference `dialog`, which is misleading, so I'll rename it to `handler`. SaveAliasClickListener has the same `dialog` name, but I'll leave it for now. This is a pure rename, so a clean compile is the main check. Beyond that, a manual run should confirm that cancel still reopens the favorite list and sure still saves and finishes.